When a floor/mapping header is decoded with only one group, the per-channel partition classes from an earlier header remain in place. That leaks stale state into the next decode. With a single group, every channel should come out as class 0, whatever was decoded before.

Today both header-reading paths in VorbisMapping build a new partitionClasses array only when groupCount is greater than 1. In that case they fill it with four-bit reads per channel. Otherwise the field is left alone, and the existing comment says so outright. The object is reused across reads, as the reuse of groupMasterBooks when its length matches suggests. So a multi-group header followed by a single-group one keeps the old per-channel classes. Later decoding then uses values that no longer belong to the stream.

The fix is to set partitionClasses to null in the single-group branch of both read paths, and to update the comment. I could instead allocate and zero an array, as groupMasterBooks does. But the sibling readers set their equivalent field to null, and the floor reader's comment says the decoder treats null as class 0 for every channel. I still need to confirm that consumers of partitionClasses here null-check it rather than index it directly.

A test should decode a multi-group header and then a single-group header on the same instance. It should assert that partitionClasses is null afterwards, or that decoding behaves as class 0. It should cover both read paths.